The JSON writer configuration is written against opaque interfaces with unclear names such as Y5.b_2 and X5.d_2, rather than the public Firebase encoders API. Callers cannot register a value encoder through the standard EncoderConfig contract. It should plug into that API like any other encoder config.

Right now WriterConfig implements an unclear interface, Y5.b_2. Its single method `a(Class, X5.d_2)` stores an object encoder in `encoders`, removes the class from `builtInEncoders`, and returns the config. No method registers a value encoder, so the config only half meets the shape of EncoderConfig. Writer and MapEntryEncoder are moving to ObjectEncoderContext, ValueEncoderContext and ObjectEncoder, so this class has to follow. If it does not, the types will not line up.

I'll make WriterConfig implement EncoderConfig<WriterConfig>. I'll rename the existing method to registerEncoder with ObjectEncoder and a self-typed return. I'll add the ValueEncoder overload, which puts the encoder into `builtInEncoders` and removes the class from `encoders`. That mirrors the object path, so a class lives in only one map and the last registration wins, as the method comment says. The local ValueEncoder class in this package clashes by name with the Firebase one, so the overload's parameter needs a fully qualified name. A test should register an object encoder and then a value encoder for the same class, and the reverse. It should check that only the later one is used.